In the question detail screen, a failed request can hand the callback a null response. The error branch then reads error_reason from that null and the app crashes. This happens in both the message-polling callback and a second callback. A network failure should show a short network-error toast, not crash.

In MyquestionDetail, both callbacks use an else branch that handles two cases: a response that came back with an error, and no response at all. The first callback toasts t.error_reason through a StringBuilder. The second passes t.error_reason to ToastInfoShort directly. When t is null, both throw. The success branch probably checks t before touching lastid, so only the error path is exposed. The same pattern is being fixed in many other activities, and the fix should match them.

In the first callback I split the branch into "else if (t != null)", which keeps the server's error_reason, and a final else that shows R.string.networkiswrong. In the second, a ternary fits on one line, the same form used elsewhere. I keep the server message when t exists, rather than always showing the generic string, because it tells the user more. A test should feed each callback a null response, check for the network-error toast, and check that lastid stays as it was.